When a ticket has no remark, the printed matrix form shows the literal text "null" at the start of the remark line, before the two-payment split and fee details. A missing remark should print as an empty string so printed tickets do not carry a stray "null".

The remark cell (position 29) is built by concatenating "" with ticketDetail.getRemark(), then "/", then the optional TwicePay text, then the fee buffer sb. Java string concatenation turns a null remark into "null", so any ticket without a remark prints that word. The handler cell just below already guards against a null name with a ternary falling back to "", so I'll follow the same pattern for the remark. That keeps it local and matches the file's style instead of adding a helper or changing the domain object.

The "/" separator still prints even when the remark is empty, and the 50-width limit and TwicePay condition stay the same. A test should print a ticket with a null remark and check that the cell starts with "/" and does not contain "null". A second test with a non-null remark should show the output is unchanged.